MainActivity gates platform-specific WebView and back-navigation code on bare SDK numbers (26 and 33). Readers have to remember which Android release each number means, and lint flags these checks. The checks should name the Android version they target so intent is clear. Runtime behaviour must stay exactly the same.

The activity has three version guards. One sits around turning off `settings.safeBrowsingEnabled` when the WebView is configured, and it checks `Build.VERSION.SDK_INT >= 26`. Another registers an `OnBackInvokedCallback` stored in `mBack`, which calls `actBack()` and is guarded by `>= 33`. The third is the matching unregister in `onDestroy`, guarded by `mBack != null && ... >= 33`. The numbers work, but they are magic values. The existing comment "for the browser's back for 33" shows the meaning has to be spelled out by hand.

I'll replace 26 with `Build.VERSION_CODES.O` and 33 with `Build.VERSION_CODES.TIRAMISU`. These are compile-time constants with the same values, so every comparison and the null check stay as they are. I'm keeping the plain `SDK_INT` comparisons instead of adding a helper, because three call sites don't need one. The register and unregister guards must use the same constant so they stay symmetric. A behavioural test isn't needed. It's worth a quick check that back handling on API 33+ and safe browsing on 26+ still work as before.